Looking up a display name from a code table currently goes through several differently named helpers across the app. This screen uses one, others use different names, and one is called just `b`. The behaviour is the same everywhere: take a code, return the matching text, or an empty string if nothing matches. The scattered names make the callers hard to read and hard to keep consistent. I want one shared, clearly named lookup that every screen uses, including this tax-residency certificate application screen. What users see must not change: loaded country, treaty and yes/no fields must still show the same text.

This fragment loads a saved application and copies the server values into the input maps. Several of those values are codes that must become readable text first. They are: the yes/no flag dssjmsfzmysytsyq (checked against sfdata), the country codes gjhdqszDm, jwfzjgszgjdqDm and hhqyszgjdqDm (checked against gjhdqdata), and, for each treaty row in xdxxGrid, nxsxdmc1 and nxsxdtk (checked against xdmcdata and xdtkdata). All six lookups go through YsqjmUtils.getTextByCode. Other screens do the same job with getMcByDm or a method named b.

I am adding one shared YsqjmUtils in the base utils package. It has getNameByCode for code to text, and getCodeByText for the reverse. Both are built on a single private scan over the {code, text} rows. Every caller should move to those names, this fragment included. The old names here are only a naming problem, so the fix is a straight rename at each call site. I am not changing what gets stored in mapNsrjbxxLr, mapFzjghzhbxx or the treaty row maps.

I could keep getTextByCode as a thin alias. But that would keep two names for one operation, which is the exact problem I am fixing. Better to change the six call sites in this file. The same swap is already needed in the CCS tax-relief screen, the refund screen and the invoice PDF screen. Any other caller of the old names will stop compiling once the old helper is gone. That is useful: the build will list every remaining caller, and each still needs a look.

The behaviour of the new helper matters for edge cases here. It returns "" when the table is null, when the code is null, when no row matches, or when the matching row has no text. It never returns null. This fragment depends on that when it calls tsyq.equals("是") directly on the result. A null there would throw. The old getTextByCode probably also never returned null, but that is worth confirming.

Missing values are passed in as "" (or "否" for the flag), not as null. The scan then compares "" against each row's code and returns "" unless some row has an empty code. Because tsyq1 defaults to "否" before the lookup, the result depends on whether sfdata has a row whose code is literally "否". If it does not, the lookup gives "" and b is false. I should check what codes sfdata really holds. Matching uses value.equals(v.toString()), so a numeric code in the table still matches its string form. But leading zeros or stray spaces would not match.

Tests should pin down the helper itself. It should return "" for a null table, a null code, an unknown code, and a matching row with no text, and return the text when the code matches. The reverse lookup should give back the code. For the fragment, loading a saved application should still fill GJHDQSZ, JWFZJGSZGJDQ, HHQYSZGJDQ, NXSXDMC and NXSXDTK with the same display text as before. A record with missing country or treaty fields should produce empty strings, not a crash.